Call sites that build or update bills name the same fields differently. The source-bill link is relateId, refundRecordId or originBillId, and the timestamp is updateTime, modifyAt or updatedAt. The bill entity needs one consistent naming so every caller (reimburse-all, refund, reimburse, add/edit) compiles and stays readable.

Today the reimburse-all confirm handler builds a new record with relateId = it.id to point back at the source bill. It then copies the original bill with reimburseAmount = abs(it.amount) and updateTime set to the current time. Other view models use refundRecordId, originBillId, modifyAt and updatedAt for what is conceptually the same data. The cause is that the bill entity's fields are being unified as reimburseOriginBillId and updateTimestamp, so every named argument to the entity's constructor and copy has to follow. I'm renaming rather than keeping aliases because Kotlin named arguments can't alias, and secondary constructors would only hide the inconsistency. In this file it's a pure rename of the two arguments and the comment that mentions relateId. The abs amount and the moving of the bill to the reimbursed list stay the same.

Elsewhere the refund screen also switches refundType to isRefund. BookRepository.loadById takes id instead of bookId. The Room schema and DAO queries probably need a migration or column mapping, which I still need to check. A test should check that a reimburse-all insert carries reimburseOriginBillId equal to the source bill id. It should also check that the source bill's reimburseAmount equals the absolute amount, with the timestamp refreshed.